In LoggingControllerFactory, the field that holds the LogReporter provider is called settingsProvider. That misleads readers, and a doc comment has to warn about the mismatch. Rename the field so it matches what it holds. Behaviour and argument order stay the same.

The factory keeps two providers. appSettingsProvider holds a Provider<AppSettings>, and settingsProvider holds a Provider<LogReporter>, which the constructor fills from its logReporter parameter. The name settingsProvider suggests settings, so the class carries a comment saying the names are misleading and that get() must keep the order. get() passes appSettingsProvider.get() and then settingsProvider.get() to provideLoggingController. With names this close, a later edit could easily swap them.

I am renaming the field to logReporterProvider. The assignment in the constructor and the use in get() change with it, and the comment now describes the real names. I am only renaming a private field. Changing the types or the constructor signature is not needed, and callers of create and the constructor are unaffected. The order in get() stays AppSettings first, then LogReporter. A test should check that get() passes the AppSettings and LogReporter instances from their own providers to the module in that order.